The onboarding screen never shows the pages the server sends. The get-started response is a list of page data items, but the code treats that list as if it were already a list of fragments. As a result the pager shows nothing usable. It should show one swipeable page per server item, each with its own message text, before the user taps the button to open the main screen.

In the success branch of ResponseStateCallback for the onboarding kind, the code takes `response.data` and casts it straight to `ArrayList<Fragment>`, then hands that list to the adapter. Because of type erasure the cast succeeds, but the list actually holds GetStartedData objects. The adapter probably fails or shows nothing once it tries to use them as fragments. On the other side, InfoFragment only shows and dismisses the dialog in its inline `responseCallback` and never fills `fragments` at all. I am routing it through `FunctionObserver(6, ResponseStateCallback(this, 6))` so that this branch actually runs.

The fix maps each GetStartedData to a new GetStartedFragment whose item is passed in arguments under "param1" with `bundleOf`. I assume that is the key the fragment reads, so I need to confirm it. I pass the item through arguments rather than a setter so the page survives recreation. An empty list still skips `notifyItemChanged`. The test should wait until there are two pages, check that the first shows "Watch anywhere.", drag to the second page and check "Channels and stations in one app.", then tap the button and confirm MainActivity starts.